The building/floor bottom sheet in the store menu cannot use BuildingUiModel as it stands. The sheet and its state refer to a building's id, type code and floor labels, and they build and copy buildings under those names. BuildingUiModel only exposes bIdx, location and floors. The model also still calls APIs that no longer fit: eventValue() as a function, the old TextResources/AppStrings lookup for the "N more floors" text, and StoreLabel's CREATOR directly. The sheet needs to compile and behave correctly without changing what the model holds or how existing callers use it.

BuildingUiModel is a data class that holds bIdx, location, name and floors. It has accessors such as floorList() and buildingIdx(), and it implements Parcelable by hand. locationText() matches location against DisplayMode.entries through eventValue(). floorSummary() takes the first label that is not StoreLabel.empty() and appends a formatted loc_newdome_9 string with floors.size - 1. The parcel code reads each floor through StoreLabel.CREATOR.createFromParcel and writes each one with writeToParcel. The sheet code talks about id, typeCode and labels, and in some places uses location directly. DisplayMode now exposes eventValue as a property, and StoreLabel is @Parcelize, so there is no CREATOR for me to call from Kotlin.

I don't want to rename the constructor parameters. Other code probably builds the model with bIdx, location and floors, and renaming would break it. So I'll add read-only aliases instead: id returns bIdx, typeCode returns location, labels returns floors. I'll add copyLabels(labels) that delegates to copy(floors = ...). I'll also add a companion invoke(id, typeCode, name, labels) that forwards to the primary constructor, so calls using the sheet's names resolve. StoreLabel gets the matching additions in its own file: floorNo, an invoke, all() and empty().

The rest is fixing calls that no longer compile. locationText() switches to the eventValue property. floorSummary() switches to AppUtils.formatString(R.string.loc_newdome_9, ...), which needs the R import. empty() needs an explicit type argument on ItemLists.empty. For the parcel code I'll use writeParcelable and readParcelable with StoreLabel's class loader. That changes the byte layout, because the class name is now written per element. Both sides change together, so a round trip stays consistent. Any parcel written by the old code would not read back, but these are probably only transient UI state. readParcelable can return null, and the !! assumes it never does for data that was written this way.

A test should parcel a model with several floors and read it back, then check that it equals the original, floor order included. It should also check that invoke(id, typeCode, name, labels) equals the primary constructor, and that copyLabels changes only the floors. It should cover floorSummary for a single floor, for no floors (empty string), and for several floors, where the suffix uses size - 1. Finally it should confirm that a type code with no matching DisplayMode still gives an empty location name.